In the game screen, when a player who already has four children lands on a child square, the roll effectively stalls. No pop-up appears, which is intended, but the room state from that roll is never applied. The age and bout display stays where it was, and the game does not move on normally. The wanted outcome is that landing on a child square with more than three children silently skips the event while still updating the room. The age should advance, and the next roll should work as usual.

In GameNewActivity's dice handling, a child square (mapType 4, object isChildren) checks roomInfoResponse.getExpendChildrenCount() > 3 and returns early so no event pops. The comment there already notes that the return leaves sifter entirely, so the delayed list upkeep is skipped. What it also skips is the normal application of diceResponse.getSoleRoom(). The bout and age never advance for that roll, and the room is left in its pre-roll state. I'll call updateData(diceResponse.getSoleRoom()) just before that return. That keeps the "no pop-up past three children" rule and only restores the state refresh. I don't want to restructure the branch to fall through into the event path, because that risks showing the pop-up or playing audio it is meant to suppress. Whether anything else after that return, such as re-enabling the dice, depends on updateData still needs a look.

While I'm in the activity, onDestroy should stop the background counter by clearing subtract_thread_start and removing callbacks from handler and recycleHandler. That way delayed posts don't hit a destroyed activity, which matters when Robolectric tests open many activities in sequence.

For the test, I'll add a press overload that takes a child count, so the served soleRoom can say four children. The existing overload keeps passing 1. The test serves a room with four children and waits for "24岁". It then presses a child square returning bout 7 and checks that exactly one roll was sent and that the age becomes "25岁" (22 + 7 / 2). It also checks that pop() is empty. Finally, a further roll that lands on a skill square must show its pop-up, which proves the dice still work afterwards.